Restoring the saved watchlist lives apart from the code that saves it, so it repeats the record layout and store name by hand. A damaged record can also leave the watchlist empty or cut short. Restoring should follow the saved format, and a damaged record should leave the list as it was.

Right now `CMainMIDlet.loadList` opens the "emstock" store by its literal name. It skips a string, an int and a string as a header, then reads a count of code/label pairs into a `kept` vector of `LabeledValue`. It catches every exception and always copies `kept` over the list. If the record is absent, the list ends up empty, which is right. If the record is damaged, whatever was parsed before the failure replaces the list, and that may be nothing. The format is also written out a second time, away from the code that writes it.

I'll move restoring into `Config` next to `saveSettings`. It will use `STORE`, `openRecord` and `readList`, so the layout is defined in one place. An absent record still empties the list. For the damaged case I need to check that `readList` probably leaves the list alone when parsing fails partway; otherwise the new promise is false. The callers in `ConfirmDialog.reload`, `MessageScreen` and `ListsTest` switch to the `Config` method, and the old method goes away. Tests should pin three cases: a save then restore round trip, an absent record leaving the list empty, and a truncated record leaving it unchanged.